In the developer menu, a player cannot pick a single built-in skill for the server to learn. Only starting a whole category can be requested. The client needs a way to ask the server to learn one chosen built-in skill. Clients that do not support this must be turned away, not left silently out of sync.

Right now the network registry in AcademyNetwork sets up server-bound payloads such as DevelopCategoryStart. Each one gets an encoder, a decoder and a handler that casts context.player() to ServerPlayer. Nothing carries a request to learn one built-in skill. I need a new DevelopSkill payload that holds the menu's container id and the skill Identifier. I register it with toServer in the same form as DevelopCategoryStart, placed right after it. Its handler refuses the request if the player is missing, if the open container is not a DeveloperMenu, or if the container id does not match. Otherwise it hands off to the menu's learn.

Adding a payload changes the wire protocol, so VERSION moves from "73" to "74". The match is an exact string compare, so older clients are refused. A test should pin down three things: a round trip of encode and decode, rejection of an identifier that cannot be parsed or runs longer than the length limit, and that a stale container id changes nothing.